In the game task dialog, some local names say the opposite of what they hold. The variable for the tab not on screen is called the current tab. The filtered list of unfinished tasks is called the empty tab. The task-list observer takes a parameter named just `u`. This misleads anyone changing the reward-refresh or list-loading logic. The names should describe their contents, with behaviour unchanged.

In the dialog's reload path, `curTab` is computed as 2 when `binding?.type == 1` and as 1 otherwise. So it is the tab that is not showing, and the comment above it already says so. `emptyTab` is the cached `mVm.taskMap` entry for that tab, filtered to tasks with `status == 0`. The code then checks it for being non-empty, which reads as a contradiction. When that list is non-empty, `pendingTab1Reward` or `pendingTab2Reward` is set. In `onTaskListChanged`, the parameter `u` is the `NetworkResource<GameTaskBean.Result>` used for `setResource`, the status switch and `taskList`.

I'm renaming these to `otherTab`, `unfinishedTasks` and `resource`, and updating the comment to match. I'm not restructuring the logic, for example by pulling the tab flip into a helper. The goal is readability with zero behavioural risk. All three names are local or parameter-scoped, so nothing outside the file needs changing. I do need to catch every use within each scope, including `this.setResource(resource)` inside the `apply` block, where a stray reference would fail to compile. Since behaviour is identical, no new test is strictly needed. A check would show that an unfinished task on the hidden tab still sets the matching pending flag.